Two bugs in BTDisplayNode. The out-of-date check crashes with a NullPointerException when the external references have no revision references for the node's document element. Separately, extracting an id from a mate path is broken. Splitting the dotted path yields nothing useful, and the parent-path branch asks for an invalid array range. Mate paths should resolve to the correct id, and the out-of-date check should simply report not out of date when no references exist.

In the out-of-date check, I look up the element revision references map by documentElementId_ and iterate the list right away. When the map has no entry for that element, get returns null and the for-each throws. The simplest fix is to guard the loop with a null check and fall through to whatever the method already returns after the loop. That keeps the behaviour for elements that do have references. I could default to an empty list instead, but a plain guard is clearer here.

In extractIdFromMatePath, path.split(".") treats the dot as a regex wildcard. Every character is a delimiter, so the result is empty after trailing empties are dropped. I'll quote it with Pattern.quote so it splits on literal dots, which needs the java.util.regex.Pattern import if it isn't there. The parent branch then calls copyOfRange(length - 2, 1). Once the length is more than 3, "from" exceeds "to" and it throws IllegalArgumentException; at length 3 it just returns an empty range. The intent is to take the second-to-last segment, so the end bound should be length - 1. With exactly two segments that gives the first segment. Tests should cover a missing references entry, a multi-segment parent path returning the second-to-last segment, a two-segment path, and a non-parent path passing through unchanged.